Feed cards stop updating after they scroll off screen and come back. Once a card detaches, its live updates are gone, so the content goes stale until the list is rebound. Reattached cards should resume live updates, so the feed shows current data.

Right now BindableAdapter binds a holder only in onBindViewHolder, and only when getItem(position) isn't null. The subscriptions that holder.bind sets up are kept as disposables on the holder. When a view detaches, those disposables are probably cleared somewhere, though that still needs checking. If RecyclerView reattaches the same holder without calling onBindViewHolder again, which it does for views it keeps cached, nothing rebinds it and the card stays silent.

I'll override onViewAttachedToWindow, call super, and read getAdapterPosition. If the position is not RecyclerView.NO_POSITION and the item exists, I call clearDisposables and then bind it again. Clearing first keeps subscriptions from being duplicated when a fresh bind has just happened. I prefer this to keeping subscriptions alive across detach, because that would leak work for cards nobody can see. A test should detach and reattach a cached holder and check that it has exactly one active subscription afterwards. It should also check that a null placeholder item, or NO_POSITION, leaves the holder untouched.